The pay page in the open-VIP screen is built with layout params given as bare `-1, -1`. A reader has to remember that this means "fill the parent". The code should say so directly, so the paid-page setup reads clearly and stays easy to maintain, with no change in behaviour.

Inside the `ui` lambda in `OpenVipActivity`, the code sets `paid = true` and then builds `payPage` from `d_2.t(this)`. It passes a fresh `LinearLayout` to `H` with `LinearLayout.LayoutParams(-1, -1)`. The literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the container already fills its parent in both directions. Nothing is broken. The magic number just hides that intent. The helper names `d_2`, `t`, `H` and `a` are themselves unclear, which is one more reason to make the arguments self-explanatory.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and add the `android.view.ViewGroup` import. I'm using the `ViewGroup` constant rather than the inherited `LinearLayout.LayoutParams.MATCH_PARENT` because it is the canonical name and resolves to the same value. Behaviour stays identical, so there is nothing new for a test to pin down. The most a test could do is check that the pay page still fills the screen. The same readability pass also renames `moreTv` to `dividerView` in the subscription message adapter and drops its unused `bottomView` lookup.